Tapping an external link on the movie details screen crashes the app when the device has no app that can open it, for example no browser, or an empty or malformed link. The tap should fail quietly, with the problem recorded in the log.

Right now openBrowser builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed link as its data and calls startActivity directly. Uri.parse does not reject empty or malformed strings, so the intent is always built. When nothing resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. The method's doc comment even says so. I'll wrap startActivity in a try/catch for ActivityNotFoundException only, send it to Logger.Log_E, and update the comment. Other exceptions should still surface.

I could check resolveActivity before starting the activity. But that needs package-visibility queries on newer Android versions and can report nothing when a handler actually exists, so catching the exception is more reliable. No message is shown to the user for now. A test should cover an intent that no app resolves, such as an empty link on a device without a browser. It should confirm the fragment stays alive and the error is logged, and that a valid link still opens normally.